The hospital list always shows the app's built-in area, whatever city the user picks. When a user switches to another city, such as Nanjing, they still see Changzhou hospitals. The same happens when the list is opened by the booking wizard for a chosen area. The list should show hospitals for the city that was actually chosen.

Right now loadHospitals in HospitalListLoader always passes getString(R.string.area_id) to getHospitalBriefs. So the page request ignores both the area the fragment was opened for and the user's current city. HospListFragment already has an areaId field, but it is private, so the loader cannot read it. My plan is to make that field package-visible and pick the area in a fixed order. First comes the fragment's areaId when a caller set one. Next comes the areaId of mStub.getCurrentCity(). Last comes the resource default, because the current city can be null, for example on a first launch before any city is chosen.

I resolve the area on every page load instead of caching it once. That way a later page after a city switch uses the new area. The paging arithmetic stays the same: the next page is the current page plus one, with 30 per page. I still need to check how the city chooser triggers a reload and how the wizard passes areaId in.

A test should pin down three things. The Changzhou list appears first. After choosing Nanjing, a Nanjing hospital shows and Changzhou's first hospital is gone. Switching back restores the Changzhou list.